The class handed to ad loaders and VIP/password dialogs as the "what happens next" callback is named `PasswordChangeListener`. It actually advances workflows, opens hidden apps, and goes to the icon page. The misleading name makes call sites like the interstitial ad node confusing, so it should be renamed to describe the follow-up it runs.

In `InterstitialNode.enter`, `AdLoader.loadInterstitialAd` gets `PasswordChangeListener(1, this, workFlow)` as `onAdFinished`. According to the class's own doc comment, kind 1 is probably the "next workflow step" branch, so nothing about passwords is involved. The type dispatches on an int `kind`. Per its docs, 3, 5 and 8 open hidden apps and 6 and 7 lead to the icon page, so the password-flavoured name fits only a couple of its uses. I'll rename the class to `FollowUpAction` and leave its constructor shape and kinds as they are. Splitting it into one class per kind would be cleaner, but that is a larger behavioural refactor I don't want to mix into a rename.

Every importer has to switch to the new name. That includes `AppListListener`, `SetPasswordListener`, `HhideMainClickListener`, `MainClickHandler`, `UpdatePasswordListener`, and the `showUpdatePasswordDialog` parameter type in `DialogFactory`. Its parameter name `passwordChangeListener` can probably stay for now. Because behaviour doesn't change, the build compiling and the existing flows working are what matter. A test should check that the interstitial finishing still advances the workflow through kind 1.